The live detail screen's listener for the play-URL fragment has to keep compiling and working now that the callback interface it implements uses a different set of method names. Right now the anonymous implementation still overrides the old names, so it no longer matches the interface. Each callback must keep doing exactly what it does today: setting the title and type, stopping playback, switching live mode on or off, playing a live URL, handling a loaded URL list, showing loading, and reacting to a change in the playing index.

In LiveDetailActivity, an anonymous PlayUrlsCallback is passed to fragment.setListener. Its overrides are onTitle, onType, onStopPlay, onLiveModeOff, onPlayLive, onLiveModeOn, onPlayUrls, onLoading and onPlayingIndexChanged. They forward to setVideoName, setVideoType, stopVideo, disableLiveMode, the live play logic, enableLiveMode, the playSource = 1 branch, showLoading2 and the loop over the three fragments. The interface is probably being renamed elsewhere. Once that happens, these @Override methods no longer match anything and the class fails to build.

I map each method one for one by its parameters and position, and keep every body the same. onTitle becomes onError and onType becomes onSelect, each taking a String. onStopPlay becomes onEnd, onLiveModeOff becomes onRetryLoad, and onPlayLive becomes onSourceChanged with the same code and playUrl. onLiveModeOn becomes onReady, onPlayUrls becomes onUrlsLoaded, onLoading becomes onLoadStart, and onPlayingIndexChanged becomes onProgress with an int position. The new names do not describe what the bodies do; onError, for example, still sets the video name. So I have to get the mapping right from the interface itself, not guess from the names.

The comment in the index loop says it calls initViews on the other two fragments. The method it calls on those fragments is probably now resetSelection, so I update the comment to match, and I still need to check the call itself. A test should drive each callback through the fragment and confirm it reaches the same action as before. One case to cover is onSourceChanged setting playSource to 0 and storing playUrl2. Another is onUrlsLoaded setting playSource to 1. A third is onProgress leaving the fragment at position untouched while it touches the other two.